Party-list overlays currently bind to the tracker object rather than to the characters they represent. Each overlay's owner should be the character on the map with the overlay's id, and the player's own overlay should bind to the player's character. That way overlays follow real characters.

Today `Overlay.owner` is typed `Tracker`. When an overlay's id equals `Tracker.getOwner().value`, the overlay binds directly to that tracker and returns. Otherwise it takes whatever `OverlayRegistry.find(id)` returns. The later loop over `OverlayRegistry.overlays` rebinds every overlay through `find`, except those whose id matches the tracker's value.

The registry now resolves ids to `Char` objects, and the player's identity is `Char.myChar().charId`. So the field type, the self-id comparison and the direct binding all have to move to `Char`. I keep the explicit self check, even though `find` also returns `myChar()` for the player's id, because the comment promises a direct binding that the refresh loop leaves untouched. The loop's guard uses the same comparison against `charId`, so the two checks stay consistent.

`find` returns null for characters not on the map, so `owner` can be null. Readers of `owner` elsewhere probably expect a `Tracker` and still need a look.

A test should pin down three things. An overlay with the player's `charId` gets `myChar()`. Another id resolves to the matching character in `World.chars`, or null if there is none. The refresh loop skips the player's overlay.